When the app returns from the background, the elapsed time is used to advance a clock object, but the stored symbol dates do not move with it, so they go stale. Instead, elapsed time should shift the symbol dates in the app state. Separately, the profile screen's periodic tick should refresh its version label.

In the AppDelegate case of this timer callback, I compare the current date against lastBackgroundTime. On the first tick that time is unset, so nothing happens and the tick only records the time. On later ticks the difference in milliseconds goes to clock.advance. That clock is the wrong place to apply it, because the dates that have to move are the per-symbol dates held in state. I'll pass the same difference to state.shiftSymbolDates and leave the first-tick guard and the update of lastBackgroundTime as they are. The companion TickTask does the same thing, so the two paths stay consistent.

The default branch casts the target to ProfileFragment and calls onTimerTick. What the tick really needs to do there is refresh the version label, so I'll call updateVersionLabel directly. It's worth checking whether anything else still calls onTimerTick. A test should confirm three things: the first tick leaves the symbol dates alone, a second tick shifts them by exactly the elapsed milliseconds, and a fragment tick updates the label.